Our BaseViewHolder extends an unclear superclass, c.g.a.e.a_2, and overrides a method named I. It should extend the EasyRecyclerView library's adapter BaseViewHolder and override its real data-binding method, so the holder builds against the published library API and binds items.

Right now BaseViewHolder<T> extends c.g.a.e.a_2<T> and overrides I(T item), which only stores the item in data. The comment on an initializer says it depends on itemView already being set by the superclass constructor, so whatever the class extends has to be a ViewHolder that takes the item view. The names a_2 and I mean nothing, so I'll point at the library type com.jude.easyrecyclerview.adapter.BaseViewHolder<T>. Because it shares our class's simple name, I'll write it fully qualified in the extends clause and skip an import that would clash. The override becomes setData(T item), and its body stays the same, storing any value including null.

Other files probably still refer to a_2 or call I, so those need to move to the library type and setData as well. I also need to confirm that the library constructor's signature matches what our constructors pass. A test should build a holder, call setData with a value and then with null, and check that data holds each one. It should also check that itemView is non-null by the time the initializer runs.